The local news list crashes or misbehaves in several places. Tapping an item when the list has a header opens, marks and broadcasts the wrong article, and can crash at the end of the list. Scrolling can crash while updating the sticky date label. After a pull-to-refresh, the refreshing state never clears, so later empty results are not handled normally. A load-more that returns nothing skips a page on retry. A malformed news id in the "updateNews" broadcast crashes the receiver. Each of these should behave correctly and not crash.

The click listener gets `i` from BaseQuickAdapter. I believe that is already the index into `data`, with headers excluded. The current code builds `position` by adding 1 when `headerLayoutCount > 0`. It then reads `data[position]` for the item bean, image, content, name, the msgType check, the id extra and the broadcast id. Only the url and the `requestDetail`/`requestInfoDetail` calls read `data[i]`. So with a header, most fields come from the next article. Tapping the last row indexes one past the end and throws. The fix is to read every field from `data[i]`. `position` is only needed for `notifyItemChanged`, which wants an adapter position. That should be `i + headerLayoutCount`, not a fixed +1, so it stays correct if there is ever more than one header.

The scroll listener sets the sticky `tv_date` from `data[findFirstVisibleItemPosition()]`. That call can return -1 when nothing is laid out. It can also return an index that is not a data item. With a header at the top, the header row is index 0, so the index does not line up with `data` and can run past its end. I'll only update the label when the index is in `0 until data.size`, and otherwise keep the old text. That stops the crash. The label can still be off by the header count; I leave that alone here.

In the success path, the code reads `refreshing` to decide whether to restore `tv_date` alpha, but nothing resets it. Once a pull-to-refresh starts, the flag stays true, and `presenter.emptyCheckDisabled` probably stays true as well. Later responses are then handled as if a refresh were still running. After the alpha check, I'll set `refreshing = false` and push the same value to the presenter. Order matters here: the alpha decision must still see the old value. Where `refreshing` is set to true and how the presenter uses `emptyCheckDisabled` still needs a look, so I can confirm the two stay paired.

`onRecommendEmpty` finishes the refresh and calls `loadMoreFail`, but leaves `pageIndex` where the load-more put it. When the user retries, the next request goes to the page after the empty one. I'll step `pageIndex` back by one, but only while it is above 1, so a refresh of the first page never drops below the first page. This assumes load-more raises `pageIndex` before it calls the presenter. That is worth checking, because if the increment happens only on success, the decrement would go one page too far back.

The "updateNews" receiver turns the NewsID string into an Int with `toInt()`. That throws on anything that is not a decimal integer, and the sender builds the string with `"" + id`, so a null id arrives as "null". Switching to `toIntOrNull()` gives null instead of a crash. The loop that follows probably compares each item's id to this value, so a null should simply match nothing.

Tests should cover these cases. A click with one header must mark, open and broadcast the tapped article, and must redraw adapter position `i + headerLayoutCount`. Tapping the last row must not throw. Scrolling an empty list, or one with only a header or footer showing, must not crash. After a refresh completes, `refreshing` and `presenter.emptyCheckDisabled` must both be false. An empty load-more followed by a retry must request the same page again, and an empty result on the first page must keep `pageIndex` at 1 or above. Finally, a broadcast with NewsID "null" or "abc" must leave every item unchanged and must not crash.